VisitStatusCacher, and a family of similar callbacks such as the campaign cachers and the map observers, implement an interface with an unclear name, j0.y.b_2, and a method named d. They should implement RxJava's standard single-argument action interface instead, so the code is readable and matches the library it plugs into.

Right now VisitStatusCacher implements j0.y.b_2 and overrides d(Object). That method casts its argument to CampaignRepresentationVisitBasedStatusV1, serializes it with holder.gson and hands the JSON to holder.repository under campaignId. The names j0.y.b_2 and d tell a reader nothing. The class is clearly a per-item consumer, which is exactly what rx.functions.Action1 and its call(Object) method express. So I'll switch the implemented interface and rename d to call, and I won't touch the body. Casting, JSON conversion and where the result is stored all stay as they are.

I'm not adding an adapter that keeps the old interface, because that would leave the unclear names in use. Every sibling class has to move in the same step: LoyaltyPersister, CampaignStatusCacher, ItemLoyaltyCacher, VisitLoyaltyCacher, MapErrorHandler, SelectedMarkerConsumer, FaqLandingCallback and the map observers. Any caller that still invokes d or expects j0.y.b_2 probably needs updating too, and I still need to check for those. A test should confirm that call stores the JSON under the given campaign id.